BaseTitleActivity sets button visibility and layout sizes with bare integers: 0 and 8 for shown and hidden, and -1 for filling the parent. Comments are the only thing explaining what these numbers mean. Anyone reading or changing the title-bar code has to decode them, and a wrong number slips through easily. The code should say what it means through the framework's named values. Behaviour must stay exactly the same.

Right now the left and right button visibility setters assign 0 or 8 to a local `visibility` and pass it to `setVisibility`. The root layout setup builds `LinearLayout.LayoutParams` with -1 for width and height, and builds the title bar's params with -1 width and a height of `DensityUtils.dip2px(this, 55.0F)`. A comment next to the left button code says 0 and 8 are `View.VISIBLE` and `View.GONE`. The layout code has a similar comment saying -1 is MATCH_PARENT. Those comments exist only because the literals can't speak for themselves.

I'll swap the literals for `View.VISIBLE`, `View.GONE` and `LinearLayout.LayoutParams.MATCH_PARENT`. These constants have the same values, so the compiled behaviour doesn't change. Once the code names the values, the explanatory comments add nothing. I'll drop the visibility one and trim the layout one so it only explains why the same params are reused for the content view. I'll leave the if/else structure and the local `visibility` variable alone. Collapsing them into a ternary would be tidier, but this is a readability fix and I want it minimal.

`View` probably needs an import in this file, and I should check that before building. `LinearLayout` is already used there. This isn't worth a dedicated test. A quick manual check is enough: the title bar still fills the width, and hiding a button still removes it from the layout rather than just making it invisible.